Watermark says it is Parcelable, but its body has no parcel members of its own, so a Watermark probably cannot be written into or rebuilt from a Bundle or Intent. It needs to round-trip through a Parcel with the same content, gravity and isCurrent values, as the other bean and entity classes in the project should.

Today Watermark is a data class with content, gravity and isCurrent that implements Parcelable. Its body has no writeToParcel, describeContents or CREATOR, and its companion object holds only the GRAVITY_* constants. It probably relies on Parcelize-generated code that isn't being produced. The same gap shows up in MessageUserEntity, ChatMessage, GroupEntity and PopupAccountEntity, so I'll use one hand-written pattern for all of them. Each property is written with writeValue in constructor order and read back with readValue using the class's own class loader, cast to the constructor's types.

For Watermark I'll put the CREATOR inside the existing companion as a @JvmField val, so the gravity constants stay where callers expect them, rather than turning the companion into CREATOR as GroupEntity does. Since gravity is a plain Int with no limit, any value should survive unchanged. The fields are non-null, so casting with as Int and as Boolean is fine. A test should marshal a Watermark, unmarshal it, and check equality, including a gravity outside the defined constants, and check that newArray returns an array of the requested size.